In ClipQueryCallback, the parameters of handle and onClipsLoaded have meaningless names (obj, paramInt), and the doc comment refers to "obj". The names should say what the values are, so that the callback reads clearly and the comment matches it. Behavior must not change.

Both handle and onClipsLoaded take an Exception, a ClipMetaList and an int. The list is called obj and the int is called paramInt, which tells a reader nothing. handle just forwards to onClipsLoaded, and onClipsLoaded passes the list to activity.buildClips, applies the result, then logs the size, or "null" when the list is null. I'll rename the list to clips and the int to flags. The int is never read here, so "flags" is probably the best guess at its role. I'll leave the error parameter as it is. The doc comment names obj directly, so it has to be reworded in the same step or it will describe a parameter that no longer exists.

This is purely a rename. The ignored error, applying clips even when they are null, and the exact log text all stay as they are. Parameter names are not part of the Java call signature, so callers and the ApiCallback interface are unaffected. No new test is needed. If there is an existing test, it should still see the same "ZhiyueApplication1null--query--" log when clips is null.